Pull-to-refresh on the list fires whenever a finger drags down far enough while the first row is merely visible. That includes when the list is scrolled partway into that row. Refresh should only trigger when the gesture begins with the list fully at its top. Otherwise ordinary scrolling back up reloads page one unexpectedly.

In onTouchEvent, the current check happens at ACTION_UP. If the finger moved down more than PULL_DISTANCE from downY, getFirstVisiblePosition() is 0, nothing is already refreshing and a listener is set, the header reads "正在刷新..." and onRefresh runs. The position is only sampled at release. A drag that started mid-list and scrolled back up to the top qualifies. So does a drag with the first child partly scrolled off.

I'll record the state at ACTION_DOWN in a pullable field instead. It is true when the first visible position is 0 and either there are no children or the first child's top is at least 0. The UP check then uses pullable. Judging at DOWN is better than strengthening the UP test, because the UP test can't tell a drag that started at the top from one that merely reached it. The empty-list case keeps refresh usable on a list with no rows. A test should scroll back to the top, wait until the first child's top is at least 0, then send DOWN, MOVE and UP far apart. It should then see page one reloaded and the refresh time saved.